NoPlateNoActivity, and several other screens and adapters, refer to layouts, colours and drawables by bare integer literals such as 2131492956 and 2131099700. Nobody can tell which resource a number means without looking it up. The numbers also break silently whenever resources are added, removed or reordered, because the build tool reassigns IDs. The result can be a wrong colour, the wrong placeholder image or a crash. These references should go through the generated resource names, so the code is readable and the right resource is always used.

Today NoPlateNoActivity passes raw integers wherever a resource is needed. onCreate calls setContentView(2131492956). The verification-code button's background is set with ContextCompat.getColor and 2131099700 when it is re-enabled, or 2131099808 during the countdown tick. The phone-authentication tip colour is chosen per authStatus: 2131099924 for statuses 1 and 4, 2131099904 for 2, and 2131099811 for 3. The two Glide RequestOptions blocks use 2131231014 as the placeholder. These values only work as long as they match the IDs the resource compiler assigns in the current build. Any resource change can shift them, and the code would then quietly point at something else.

The cause is simply that symbolic references were never used here. The same file already uses named references in places. The adapters changed alongside it mix R.id.img_record and R.id.tv_plate_no with literal IDs. So the R class is available and the fix is to use it consistently. I'm choosing named R references over alternatives like local constants holding the numbers. Constants would still hard-code build-specific values and would not be checked by the compiler. Looking resources up by name at runtime is slower and also unchecked. R fields are compile-time checked and stay correct across rebuilds.

The mapping has to be exact, so I'll match each number to its resource by the current generated values, not by guessing from context. 2131492956 is the layout activity_no_plate_no. 2131099700 is R.color.colorPrimary, 2131099808 is R.color.gray, 2131099924 is R.color.red_default, 2131099904 is R.color.orange and 2131099811 is R.color.green. 2131231014 is R.drawable.icon_pic. The adapters use the same colour numbers for the same meanings: green for 已备案, red_default for 未备案 and 备案不通过, orange for 待审核. That cross-check gives me some confidence in the colour mapping. Behaviour must not change at all. Same colours, same placeholders, same visibility logic for rl_id_card, and the same texts like 未认证, 待审核, 认证通过 and 认证失败.

Edge cases are mostly about getting one resource type confused with another. A colour ID accidentally replaced with a drawable of similar name would still compile for getColor, since both are ints, but would fail at runtime. So each replacement must use the right R subclass: layout, color or drawable. Nothing else in the activity's flow changes. The ordering comment in onCreate about setupViews running before listeners are attached still holds, since only the layout argument changes.

The same cleanup applies elsewhere, and I'm doing those files together so the project is consistent. MyRecordAdapter and MyRecordAllAdapter get named references for the tv_record_time view ID, the record icons, the status colours and the status drawables. WithBrandDetailActivity gets its layout and the mipmap.ic_open_up and ic_open_down toggle icons. Other files probably carry the same pattern and need a look too. A project-wide search for nine- or ten-digit literals starting with 2131 should find the rest.

For tests, a build alone proves the names exist. A test should go further and pin down behaviour. Launching NoPlateNoActivity should inflate the expected layout without crashing. The phone tip colour for each authStatus should equal the resolved colour of the matching named resource. The countdown and reset states of the verification button should show the gray and colorPrimary backgrounds. Checking that the Glide placeholder is icon_pic would also catch a mismapped drawable.